The game loop thread calls view focus methods directly on the canvas every pass, but Android only allows view calls from the main thread. This can throw or behave unpredictably. The canvas should still grab key focus so key input keeps working, but the focus calls must run on the UI thread without flooding it.

Today the game thread's loop calls requestFocusFromTouch() at the top of each pass and setFocusableInTouchMode(true) near the end, after updateScreen(). Both are view methods, and the loop runs on its own Thread. Android expects view work on the main thread, so these calls are out of place even if they often appear to work. The fix is to wrap both calls in one Runnable and hand it to the view's message queue with post(), keeping them together in the same order.

Posting every pass would pile up copies in the main queue if the UI thread is slow, since the loop ticks every WAIT_TIME of 100 ms. So I guard it with a volatile boolean. The loop sets it and posts only when it is clear. The Runnable clears it first thing, so the next pass can post again. That gives at most one pending request at a time. The volatile flag is enough because only the loop thread sets it to true and only the main thread clears it.

A test should check two things: the focus calls run on the main thread, and while one post is still pending, further passes add no new posts.